Our list views and screens call the quick adapter through method names that are unclear symbols rather than the library's readable API. This makes the click handling and list refresh code hard to read and maintain. Calls for setting the list, item click and child click listeners should use the adapter's normal, readable method names everywhere.

In HappyPlayRecordsView, the adapter is wired up through oddly named members. One call installs the child-click handler that renames a record when R.id.happy_play_img3 is tapped. Another replaces the data after the rename and again in refreshData. A third installs the item-click handler that opens HappyPlayRecordsActivity. The behaviour is fine, but nobody can tell from those names what each call does. The same odd names turn up in many other screens, such as JianLiActivity, CheckInDateActivity and DynastyIdiomView. So I'm moving all of them together to setList, setOnItemClickListener and setOnItemChildClickListener, plus setNewInstance, addChildClickViewIds and data where those are used.

This has to be a matching rename, not a local wrapper or extension. The adapter base class has to expose these readable names, otherwise nothing compiles, and every caller needs to switch at once. Labelled returns such as return@O00o0jtdr also need renaming to return@setOnItemClickListener. The lambdas keep their (adapter, view, position) shape, so the logic doesn't change. A compile of the whole project is the real check. A quick test that renaming an entry still calls updateCountData and refreshes the list would pin the behaviour down.